Java callers, and other code that reads fields directly, cannot reach the flows that FacetRepository exposes: resultFlow, facetState and recentsState. These are reachable today only through Kotlin getters. They should be readable as plain public fields so that existing field-based readers resolve them.

At the moment FacetRepository declares resultFlow, facetState and recentsState as ordinary Kotlin vals. Each one compiles to a private backing field with a getX() accessor. Any consumer that reads these as fields, and not through getters, cannot find them. The same need runs through this whole set of files. Elsewhere the Moshi response classes, TeamFacetRepository.state and the path-element constants are also being exposed with @JvmField. The response classes additionally keep explicit getters so that getter-based readers still work.

I use @JvmField on the three properties and leave the getters out. They are simple final vals with initializers, with no custom accessors and no open or override. So the annotation is legal, and their initialization order is unchanged. facetState and recentsState still derive from resultFlow.state and are still started eagerly with null. Other Kotlin callers in the project that use these properties still compile. Java callers of getResultFlow(), getFacetState() or getRecentsState() would break, though, so those call sites still need a look. A test should read the fields directly and check that facetState is null before the first result and non-null after it.